The push action no longer builds against the current working-copy and branch APIs. Its applicability check does not line up with the base action's method, and it calls accessors for the repository configuration, the branch's push target and the current branch that the model classes probably no longer offer. The action should compile again and behave as before, pushing a stash, a branch or a revision as it does now.

Right now isApplicable takes a Set<WorkingCopy> and is marked @Override. The base method in ApplicabilityCheckedAction probably takes a raw Set, so the override annotation fails. The body reads the first working copy, gets its repository through contextRef(), takes the push target from getPair() for a branch tip, and reads the current branch through getBranch(). None of these match the accessors the model now seems to offer: getStatus() for the PathConfig, getDescriptor() for the target (the stash branch already uses it), and getCurrentBranch(). I could make the base class generic so the typed set still works. But that would touch every other subclass, so I'll match the raw Set and cast the first element to WorkingCopy.

The cast changes nothing at runtime, since callers pass working copies. An empty selection still throws on iterator().next(), as the comment warns. The ObjectIdAdapter check now runs on the descriptor, and it still picks REVISION or BRANCH. The comment that mentions "pair" may need rewording. A test should cover three paths: a branch tip whose descriptor is an ObjectIdAdapter pushes as REVISION, an ordinary branch pushes as BRANCH, and a repo with no remote entries shows the error instead of a dialog.